The chat's picture picker is hard to use. It shows every image on the device as one long list of raw file paths with checkboxes. There are no folders and no previews. The nine-picture limit is only checked when Done is pressed, and then the whole selection is rejected with a toast. Users should first see the gallery's folders, each with its picture count. Opening a folder should show its pictures as a grid of thumbnails to pick from, still capped at nine. The picked paths must still come back to the chat as "pics", so existing callers keep working.

Today TakePicActivity queries MediaStore for the DATA column, newest first, and puts every path into a ListView in multiple-choice mode. When Done is pressed, done() walks the checked positions. If more than MAX_PICS are checked, it shows "最多选择9张图片" and returns. Otherwise it sends the paths back as the "pics" string list. The user picks from bare file paths with no images and no grouping. On a device with a large gallery that list is useless.

I want two levels: folders, then pictures. The folder name is already in MediaStore as BUCKET_DISPLAY_NAME, so I add it to the projection. While iterating, I group rows into ImageBucket objects, each holding a list of ImageItem entries with the path. The map is a LinkedHashMap keyed by bucket name. Because the query is sorted by DATE_ADDED descending, folders appear in the order of their newest picture, and pictures inside a folder stay newest first. The list shows "name (count)" per folder with simple_list_item_1. A BucketItemClickListener opens ImageGridActivity, passing the folder's items as the "imagelist" extra. That means ImageItem has to be Serializable, which I need to confirm.

For the result I considered having the grid return its paths in the result Intent. Instead I use a shared static SelectedImages.selectedList. The grid's done button appends its picked paths there, and its counter label adds the list's current size to the adapter's count. TakePicActivity clears that list in onCreate, so stale picks from an earlier session don't leak in. In onActivityResult, for request code 1 with RESULT_OK, it copies the list into "pics", clears it again and finishes. The listener must start the grid with request code 1 or the result is ignored. This keeps the external contract the same: callers still start this activity for a result and read "pics".

The multiple-choice mode, the Done button handler and the SparseBooleanArray and ToastHelper imports go away from this screen. The limit message moves into ImageGridActivity, triggered by a handler message with what == 0. The tap handling itself probably lives in ImageSelectClickListener and needs to enforce the nine-picture cap at pick time rather than at the end. The layout for this screen probably no longer needs its done button, and the grid activity and its item layout need adding and registering in the manifest.

Edge cases: if the user backs out of a grid, no RESULT_OK arrives, so the folder list stays open and nothing is returned. A null bucket name is a valid LinkedHashMap key and would just show as "null". Whether that needs friendlier text is worth a look. An empty or null cursor simply gives an empty folder list. Cancel still just finishes.

A Robolectric test should register a fake MediaStore provider with two pictures in "Camera" and one in "Download". It then clicks the second folder and captures the started intent. It builds the grid from that intent and asserts the grid holds exactly one picture. It taps that picture, presses done, and feeds the grid's result back into the picker. Finally it asserts the picker is finishing with RESULT_OK and "pics" equal to just the Download path. That pins the grouping, the folder order and the round trip through the shared selection.